Resolving href references fails in two cases. An href naming an id that is not in the document crashes with a NullPointerException. An element whose copy contains a reference back to its own id, directly or through a cycle, appears to recurse without end. The dereferencer should skip unknown ids and terminate on cyclic references.

Right now the code looks up hrefName in idMap and reads frog.element straight away, so a missing id throws. The sensible behaviour for a dangling href is to leave the referencing element untouched and return early. On the first reference to an id, the code replaces frog.element with a copy named after refElement's QName. It then steps through that copy to fix up nested references, and only after that removes the id attribute and sets frog.fixed. That fix-up probably calls back into this same method. If the copy contains an href to the same id, the nested call still sees fixed as false, takes the first-reference branch again, and keeps copying and recursing until the stack overflows.

I'll set frog.fixed right after frog.element is reassigned to the copy and before the fix-up walk. Any re-entrant reference to that id then takes the copy-only branch. The id removal still happens afterwards. frog.element already points at the copy by then, so its id attribute is the one that gets removed.

Tests should cover three cases: an href to an absent id leaves the document unchanged without throwing, a self-referencing element finishes, and a two-element cycle finishes.